Several Robolectric test classes in the groups and people packages each carry their own private copy of the same helper for typing text into a field of the top fragment. They also reach into per-package helper classes for login, row lookup, row tapping and text checks. These helpers should be shared in one place so the tests stop drifting apart and new tests can reuse them.

Right now MessagesTest defines a private static type(MainActivity, int, String). It casts the view with the given id in top(hub).getView() to EditText and sets its text. TopicsTest, AddressTest and ProfileTest each carry the identical method. Beyond that, the groups tests import login, rows, shows and tapRow from Groups, and the people tests take insert, rows, shows and tapRow from People. ProfileTest even calls People.shows with the class name. None of this is specific to a package, so I am moving type, shows and tapRow, along with top and a few list helpers, into AppTestSupport. That class already holds waitFor, click, openHub and findText. It is a better home than promoting one package's helper class, because groups and people would otherwise depend on each other.

In MessagesTest this means dropping the local type method and the EditText import. The static imports for login, rows, shows, tapRow and type switch to AppTestSupport. clickTop, insert, newUser, pickPhoto, signInNew, text and top stay on Groups. The other test classes get the same import swap. Groups and People probably still need their duplicate definitions deleted, or at least checked so nothing ambiguous remains. The existing message tests should behave exactly as before. Typing into the top fragment, finding rows by text and tapping them must hit the same views, so the current suite passing unchanged is the check.